Our activities still write explicit casts like (ImageView) or (RecyclerView) on every findViewById call, even though the method's return type now follows the target variable. The casts are noise, trigger redundant-cast warnings, and are used inconsistently. Please drop them everywhere, with no change in behaviour.

In this activity, initViews casts backButton, saveButton, videoLayout, videoView and recyclerView to their view types by hand, while overlayImage is already assigned straight from findViewById. The same mixed pattern shows up in MyVideoActivity, where closeImage is uncast next to a cast videoList, while LoopVideoActivity, VideoSpeedActivity, MusicActivity and MainActivity cast every lookup. ReverseVideoActivity, for example, has an uncast backButton next to cast fields. findViewById is probably generic here, returning T extends View and inferring T from the assignment target. That would make these casts redundant and explain why the uncast lines already compile. I still need to confirm the compile SDK and base activity before relying on that.

The right fix is to remove the casts and keep the typed fields, not to declare the fields as View. Each field's declared type, such as ImageView, VideoView, RecyclerView or the custom MyTextViewSemiBold, drives the inference, so call sites keep their typed methods. Runtime behaviour is unchanged: if a layout ID ever pointed at the wrong view class, the implicit cast would still throw ClassCastException exactly as the explicit one does now. The check is that every touched activity still compiles and inflates its views when it opens.